On the capture screen, opened from the menu's review list, the order's lines are fetched from the database but never appear in the item list, and the progress bar keeps spinning. When a product is captured, the write is sent with the wrong product code, so the captured quantity ends up on the wrong record or is not stored. After a capture, the order's state is not re-checked either. Reviewers need to see the lines and have each scan saved against the product they actually scanned.

The SQL queries in MainActivity build a list of DetallesClass rows into aDets, close the result set, and then do nothing with it. CapturaActivity only knows how to show DetailsClass rows through DetailsAdapter, so nothing ever fills mLvItems or hides mProgBar on this path. I plan to add a static entry point on CapturaActivity that takes the DetallesClass list. It posts to CA's UI thread, since the queries run off the main thread, sets a DetallesAdapter with R.layout.detalles on mLvItems, and hides mProgBar. Five of the queries in MainActivity then call it right after closing their result sets. Converting these rows into DetailsClass to reuse the existing method would mean mapping fields the two classes probably don't share, so a separate adapter is simpler.

In the quantity-update path, getEstadoForCapt receives sCod. It should receive sCodigo, which is probably the scanned product code. As it stands, the data written through InsertUpdateDatos belongs to the wrong code. Separately, ApiCallsGeneral only writes when the state is A, but the review list also offers orders in state V, so it must accept V too. MainActivity should also set strLUsr at login, so the user sent with each write is set.

In the handler that copies mTvCantPed, mTvCantSis and mTvCantCapt into sCantPed, sCantSis and sCantCap, I'll call MainActivity.verEstado(pedido, "CM") so the order's state is checked again. A Robolectric test should open a review from the menu, wait for the lines to show in lvItems, scan a product, and assert that the row stored under that product's code gets the new quantity.